The data-binding Impl classes for several list items, including ItemRvPenColorStyleBindingImpl, can only be built if the caller has already found and passed in every child view. The inflate/bind path supplies just a component and a root view, so these bindings cannot be created that way. They should build from the root alone, like standard bindings.

Today the ItemRvPenColorStyleBindingImpl constructor takes ivIcon, ivChecked and ivPenSizeView directly and hands them straight to the superclass. It never resolves anything from the view tree. It also never clears the root's tag, never calls setRootTag, and never calls invalidateAll. The generic binding entry points probably pass only a DataBindingComponent and a root View. So this class has no constructor they can use, and a binding built this way would skip its first rebind.

I'll make the public constructor take only the component and root. It calls mapBindings with a count of 4 and sViewsWithIds, then delegates to a private constructor that takes the Object[] and casts the slots. ivIcon is slot 2, ivChecked slot 1 and ivPenSizeView slot 3. The indices must match whatever sViewsWithIds assigns, so I need to check that table. Slot 0 is the root; its tag is cleared, then setRootTag and invalidateAll run. The sibling Impl classes get the same treatment. Every caller that passed views explicitly has to be updated. A test should inflate the layout and check that each field is the right view and that the root tag is set.